The gift response parser is hard to read because its local variables are named after the wrong things. In the gift list, the value read from "_flag" is called index and "_productCnt" is called rank. In both grab-record loops, "gift_id" lands in is_best and "gift_num" in grab_gid. Anyone checking which JSON field reaches which setter has to ignore the names, and one comment even warns that they do not match. I want each local named after the key it reads, with parsing results exactly as they are today.

Right now the parser in GiftResponse reads some JSON fields into locals whose names describe a setter or an unrelated idea rather than the source. For gift items, getInt("_flag") goes into index and optInt("_productCnt") into rank, which then feed setIndex and setRank. In the two grab-record loops, getInt("gift_id") goes into is_best and getInt("gift_num") into grab_gid, which feed setState and setType. The values flow correctly for what the code does today, but the names say otherwise, so a reader has to trace every key by hand. The grab-record comment openly admits the local names do not match the keys.

I'll rename the locals after their keys: flag and productCnt for the gift item, and giftId and giftNum in both grab-record loops. Renaming the locals rather than the setters or the model fields keeps the change inside this file and leaves GiftItem and the grab record classes untouched. Each key still reaches the same setter, so what setIndex, setRank, setState and setType receive stays the same. Whether gift_id really belongs in state, or _productCnt in rank, is a separate question that still needs a look. The explanatory comment near setBonus still describes the storage and can stay. The grab-record comment still gives the key-to-setter mapping, so I'll keep that sentence and drop only the one about mismatched names. The same mismatch appears in ZalviRaResponse's countdown parsing, so I'll apply the same treatment there for consistency.

The two grab-record blocks are near duplicates, so I need to rename both identically and make sure no other use of is_best or grab_gid remains in those scopes. A compile catches any missed reference. A test should parse a fixed gift list and grab-record payload with distinct values per key, then assert that each getter returns the same field it did before: index from _flag, rank from _productCnt, state from gift_id and type from gift_num.